The edit-profile binding class, like several sibling binding classes in app.binding, calls helpers and types with unclear short names: q0.d_2.a/b/c, ViewDataBinding.k, androidx.lifecycle.c0_2, an overridden l(int, int, Object), and a bare e(). They do not match the public androidx data binding and lifecycle API the rest of the project builds against, so the class is hard to read and does not line up with the library's hooks. The binding should use the standard data binding API while behaving exactly as it does now. That means the same text setting, the same write-back from the email field to the profile, and the same rebind rules.

Today the binding maps 15 view slots, indexes 0 to 14, through ViewDataBinding.k(root, 15, viewIndexMap). It reads the second input's text through q0.d_2.a, sets text through q0.d_2.b, and attaches the inverse listener through q0.d_2.c. It declares the view model's live data fields as androidx.lifecycle.c0_2. It overrides l(int localFieldId, int fieldId, Object object) for observable changes, and calls e() after storing a new view model. The behaviour works, but none of these names can be checked against the androidx data binding contract, and each one is unclear at its call site.

The need is to speak the library's language. The mapping call becomes mapBindings(bindings, root, 15, null, viewIndexMap). The slot count stays 15, and null is passed because this layout probably has no included layouts. Reading text becomes TextViewBindingAdapter.getTextString. Setting text on firstInput, secondInput and fourthInput becomes TextViewBindingAdapter.setText. The listener hookup becomes TextViewBindingAdapter.setTextWatcher(secondInput, null, null, null, fullNameListener). The before, on and after callbacks are null because only the inverse listener is wanted. The lifecycle type becomes MutableLiveData, since the view model exposes profileLiveData, firstNameLiveData and genderLiveData as writable live data.

The override needs care. The library hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the field id third, not the order l uses. I keep the parameter names so the body, which switches on localFieldId, reads the same values. A mechanical rename that kept the old order would compile only if some other overload matched, and would silently swap fieldId and the observable. For the bare e() after setViewModel, the standard call is notifyPropertyChanged with the view model's property id. I use BR.viewModel and import com.nfg.fizkult.BR. I still need to check that BR generates a viewModel entry for this layout's variable.

I leave the dirty-flag logic untouched. 0x19 covers profile, view model and first bind. 0x1a covers first name. 0x1c covers gender. Bit 0x10 alone attaches the write-back listener once. Only the calls inside those branches change, so the timing of each update stays as it is. The inverse listener keeps its null handling for a missing view model or live data. I also import ViewBindingAdapter, matching the other binding classes. I should look for any remaining use of it here, or drop the import if nothing needs it.

Other binding classes need the same translation: PhoneVerificationBinding, OfferDataBinding and ClientSelectBinding. Their observable reads of .o become get(). Their .j(value) calls on live data become setValue. PhoneVerificationBinding's checked-change wrapper becomes CompoundButtonBindingAdapter.setListeners. I keep the substitutions consistent across them so the shared base classes see the same onFieldChange signature everywhere. Any base class that still declares l must be checked too.

A test should bind a view model whose profile carries an email and check that secondInput shows it. Setting first name and gender should fill firstInput and fourthInput. Typing into secondInput should reach the profile live data, and nothing should be thrown when the view model is null. Replacing the view model should notify BR.viewModel and trigger a rebind. An observable change on a registered local field should make onFieldChange return true, and an unknown id should return false.